The Redis-backed subscription methods in NotificationClientManager leak pooled Jedis connections when anything goes wrong. requestForNotification, createNotification and unsubscribe each borrow a connection with getJedis() and hand it back only as their last statement. If a Redis command throws, or persisting a notification fails partway through the loop, the connection is never handed back. Under repeated failures the pool can drain and later notification calls stall. These three methods should always return their connection, on success or failure, and their Redis behaviour should stay otherwise unchanged.

Today each of the three methods follows the same shape. It takes a Jedis from getJedis(), runs a series of commands, and calls manager.returnJedis(jedis) as the last line. In requestForNotification the commands are exists, llen, lrange and lpush on the notification type list and the per-key user list. createNotification loops over DestinationUserIds, calling NotificationBean.addNotification with the EntityManager and jedis.incr per user. unsubscribe works through exists, lrange, lrem and del. None of them catches anything, so any runtime exception skips the return call and the connection stays checked out.

The cause is simply that cleanup is on the normal path only. createNotification is the most exposed, because it mixes a database write through the EntityManager with the Redis increments. A persistence failure on any user in the list would leak the connection even if Redis itself is fine. Redis exceptions from a dropped connection or a timeout would do the same in all three methods.

I'll wrap each method body, everything after getJedis(), in try/finally and move manager.returnJedis(jedis) into the finally. The logic inside stays exactly as it is; only the nesting deepens. I'm not adding a catch. Swallowing exceptions here would hide persistence or Redis failures from callers who currently see them. A helper that takes a callback would also remove the repetition, but that is a bigger restructuring than the leak needs. Try-with-resources doesn't fit, because the connection goes back through the manager rather than being closed directly.

getJedis() stays outside the try. If acquiring the connection throws, there is nothing to return, and calling returnJedis with nothing would be wrong. Exceptions still propagate exactly as before; the only difference is that the connection goes back first. One thing I'm unsure of is whether returnJedis is the right call for a connection that just failed at the network level. Some pool versions want a broken connection handed back through a separate path. I'll leave that as a separate question and note that it needs a look at the manager.

The notify method and others in between aren't in scope for this change. I should check whether any of them also borrow a Jedis, and whether getJedis() has other callers elsewhere that need the same treatment.

A test should stub the manager and make a Redis call throw, for example lpush in requestForNotification or lrem in unsubscribe. It should then assert that returnJedis is called exactly once and that the exception still reaches the caller. For createNotification, make addNotification throw on the second user and check the same two things. It should also confirm that the first user's incr already ran. Happy-path tests should confirm returnJedis is still called once per invocation, and that the Redis list contents match the current behaviour.